ClickTable, like several other UI classes, is written against cryptic single-letter names for the libGDX scene2d types and methods: its base class, its drawables, its listener and the call that adds the listener. That makes it hard to read and maintain. It should use the normal libGDX API names and keep its behaviour exactly the same.

ClickTable extends a class named c.a.a.w.a.k.f. It builds that base from two `l` wrappers around images.get(0) and images.get(1), and it registers a `g` subclass through a method called `a(...)`. The touchDown override and the click sound are written against `com.badlogic.gdx.scenes.scene2d.InputEvent`, so these names are probably the scene2d types: `f` as ImageButton, `l` as TextureRegionDrawable, `g` as InputListener and `a` as addListener. The same mapping appears in TouchButtons and BaseScreen, which change the same way, so ClickTable should follow it for consistency. I only rename the base class, the drawables, the listener type and the listener registration, plus the imports. The constructor signature, the two-image requirement, clickAction and the listener body all stay as they are.

One edge case matters: the up and down images must stay in the same order, index 0 then index 1, or the pressed and released states would swap. A test should pin down three things. Constructing with two atlas regions gives an ImageButton with those drawables. A touchDown still returns the same value as before. The click action still runs after the sound.